The report module identifies its card types with bare integer literals such as 101, 1020, 102, through 115, and uses 1303 and 1302 for the rows of the detail analysis list. The same numbers are repeated in the entity that chooses a type, in the adapter that registers layouts and branches on the type, and in the detail presenter. Nothing ties these copies together, so a typo or a partial edit would silently pair a card with the wrong layout or with no layout at all. Each type should be defined once, under a readable name, with the current values and rendering unchanged.

Today ReportItemEntity.getItemType turns the card's code string into an int. "allOutputValueThree" gives 103, the profit and cash-flow codes give 1020, "orgCockpit" gives 115, and anything unmatched falls through to 101. ReportHomeAdapter repeats those ints twice, once in the constructor's addItemType calls that bind each int to a layout and again in the long if/else chain in convert. The detail side has the same shape on a smaller scale. ReportDetailAdapter registers 1303 and 1302, the ReportDetailEntity list constructor hard-codes 1302, and ReportDetailPresenter builds section rows with new ReportDetailEntity(1303, ...) in two places.

The problem is not a wrong value. It is that the values live in several files as unrelated literals. The producer and consumer of a type number only agree by coincidence, and nothing in a literal such as 109 or 1020 tells a reader what card it means. Adding a card or renumbering one means finding every copy by hand.

I'll put the numbers in one constants holder in the module's app package, ReportConstants, and give them names taken from their layouts or codes. Examples are TYPE_REPORT_NORMAL, TYPE_REPORT_NORMAL_ONE, TYPE_REPORT_PIE, TYPE_REPORT_CODE_ORG_COCKPIT, and DETAIL_TYPE_ANALYSIS_SECTION and DETAIL_TYPE_ANALYSIS_ITEM for the detail rows. The 109 name, TYPE_REPORT_ORG_CUSTOME_FOLLO_UP, keeps the "FOLLO" spelling of the "org_customer_follo_up" code it comes from. An enum is tempting, but BaseMultiItemQuickAdapter and MultiItemEntity work in plain ints, so an enum would need a conversion at every boundary for no gain. Keeping the constants in the adapter would force the entity to depend on the adapter, which is the wrong direction. A neutral class that the entity, both adapters and the presenter all import keeps the dependencies flat.

The main edge case is keeping every value exactly as it is. The set is irregular. 1020 sits among the 10x values, the list jumps from 112 to 115, and the detail types are 1303 and 1302. Any "tidying" of those numbers would change which layout each card gets, so the constants take the current literals verbatim. The default branch of getItemType must keep returning the normal type. Because the values stay the same, the existing comments that refer to types by number, such as "Types 106 to 109", "Types 110 and 112" and "Always item type 1302", still point at the right types. I'm leaving the body of each convert branch alone; this is only a naming change.

Beyond the home adapter, the same replacement has to happen in ReportItemEntity's mapping, ReportDetailAdapter's registration and branches, the ReportDetailEntity constructor, and both section-building loops in ReportDetailPresenter. I'll do them together. A half-converted set would still work, but it would defeat the purpose. Other files in the module probably compare against these literals too, and I still need to search for them.

For tests, I'd pin each representative code string to the int getItemType returned before, including a null code and an unknown code, which both fall through to 101. I'd also check that every type getItemType can return has a layout registered in ReportHomeAdapter. On the detail side, I'd check that the list constructor yields 1302, that sections built by the presenter carry 1303, and that the two detail types stay distinct.